Pointing the license location at a URL whose named environment variable isn't set fails with an unhelpful null-pointer error. The read should instead fail as an ordinary I/O error whose message names the missing variable, so users can see what to set.

Right now getLicense takes the URL's host as an environment variable name, reads it with System.getenv, and hands the result straight to the Base64 decoder. When the variable is unset, getenv returns null and the decoder throws a NullPointerException. That surfaces as an unchecked exception with no hint of which variable was expected. Callers that read a license location probably only report IOExceptions cleanly. A missing file, for example, already produces a "could not be read" message.

I'll check for null and throw a FileNotFoundException whose message names the variable. That is the usual IOException for a missing URL resource, so it travels the same route as a missing file. getLicense then has to declare IOException. Its callers are probably getInputStream or connect, which already declare it, but I still need to check them. A test should configure a memory URL whose host names an unset variable and assert that the message ends with "No environment variable <name> holds the license."